In BiscuitFlowLayout, a child whose measured width plus horizontal padding already reaches or exceeds maxWidth never gets placed on a row. The flow layout should always accept at least one child per row, so oversized children still show up on a line of their own.

Today the measure loop keeps a child on the current row only when currentLineWidth plus the child's measuredWidth plus paddingLeft and paddingRight is strictly less than maxWidth. Otherwise it treats the child as a wrap. A child that is too wide on its own fails this check even when the row is empty. It then wraps onto a new row where it fails again, so it probably never gets a line. I want the rule to be that a row always takes its first child, however wide. The loop already tracks where the current row began through childGroupStartPosition, so comparing now against it tells me the row is empty. I'd rather do that than clamp or shrink the child's width, because the width check itself stays as it is.

I'll update the comment to say the row also accepts a child when it is empty. I still need to look at the wrap branch and the layout pass, to confirm childGroupStartPosition is reset when a row starts and that layout groups the children the same way. A test should pin down two things. A single child wider than maxWidth minus padding gets its own row. The existing example still holds: maxWidth 300, padding 10 and 10, spacing 5, children 100 wide, with the third child wrapping.